When the multi-select buttons are laid out again with reuse enabled, things break in two ways. A title that has no existing button gets a new one that does not respond to taps and is not remembered for later passes. A remembered button that belongs to a different row does not end up in the row now being filled. Rebuilt layouts should behave the same as fresh ones.

In MultiSelectHelper the loop looks up button_title in _buttons when reusing, and otherwise starts with null. If nothing is found it creates an MWToggleButton, tags it and adds it to buttonRow. The block that attaches multiSelectButton_OnClickListener and the checked-change listener, and puts the button into _buttons, is guarded by !reuse. So when reuse is true but the lookup misses, for example a title that is new since the last pass, the fresh button gets no listeners and never enters the map. Separately, a button that is found is never added to buttonRow. If its current parent is another row, or it has no parent, setFrameInDip positions a view that is not in the row being built.

I will capture whether the button is new right after the lookup and guard the listener and map block on that flag instead of on reuse. That ties the wiring to creation, so a button is wired exactly once whatever the reuse setting. For a reused button whose parent is not buttonRow, I will first detach it from any old parent, casting that parent to ViewGroup, because Android will not add a view that still has a parent. Then I add it to buttonRow. A button already in buttonRow is left alone. A test should cover three cases: a reuse pass that includes a new title, which must respond to clicks and be in _buttons; a reuse pass that moves a button to another row; and a reused button that gains no duplicate listeners.